The callback lambda in the series/home screen code refers to types and members that do not exist in the project. These include a home binding with a searchInput field, an ErrorInfo type, ErrorHandling.callUndelivered, CoroutineBuilders.handleException, and HomeFragment.visibleItems. Because of this, the class does not compile against the real view binding, Kotlin stdlib and coroutines libraries, or the current HomeFragment. The category-selection callback and the undelivered-element error callback should behave the same as they do today, but resolve to the real libraries and the real fragment fields. The goal is a building app.

CallbackLambda is a two-way Function1 switched on `kind`. In case 0 it takes a category string and filters the list held in `items` through HomeFragment.filterByCategory. It stores the result on the fragment, clears `searchQuery`, empties the search field on the binding if a binding exists, and calls showItems. The default case treats the value as a Throwable. It asks an error helper to call the undelivered-element handler held in `owner` with `items`, and passes any resulting failure to a coroutine exception handler along with `context`. The logic is fine. The imports point at packages like bindings, channels, core and scope that the rest of the project no longer uses, so nothing resolves.

I'll map each reference to what the rest of the code now uses. The binding becomes FragmentLiveBinding, whose search view is `liveSearch`. The fragment field is `shownChannels`, which HomeFragment now exposes as a @JvmField, as it does `searchQuery` and `binding`, so direct field access from Java works. Unit, Function1, Intrinsics and Lambda come from kotlin.*. The error path uses OnUndeliveredElementKt.callUndeliveredElementCatchingException, which returns an UndeliveredElementException or null. On a non-null result it calls CoroutineExceptionHandlerKt.handleCoroutineException, and `context` has to be cast to CoroutineContext rather than a continuation wrapper. I'll also add generics, Lambda<Unit> and Function1<Object, Unit>, and make invoke return Unit, because every branch returns Unit.INSTANCE. I'm keeping the switch shape rather than splitting the class, since HomeFragment imports it by name as CategoryClick.

The null-binding guard stays, so the callback is harmless after the view is destroyed. Sibling classes such as GroupSelectionLambda and ActionClickListener need the same kind of remapping. A test should check that case 0 resets `searchQuery`, updates `shownChannels`, and clears `liveSearch` when a binding is present. It should also check that the default case forwards a thrown undelivered-element failure to the context's handler and does nothing when the handler succeeds.